Logging is split across several classes that share the `AppLogger` name but live in different packages (`common.log`, `app.log`, `core.log`). This is confusing, and calls can end up going through different loggers. Every logging call in the camera capture path, and across the app, should go through one shared app logging helper.

CameraHelper imports `common.log.AppLogger` and uses it once, to log the capture URI and the serial-number flag before it builds the `ACTION_IMAGE_CAPTURE` intent. Other classes import an `AppLogger` from `app.log` or `core.log`, so the same name points at different classes depending on the file. The fix is to move every caller onto `app.log.LogHelper`. I could instead keep `AppLogger` and just pick one package for it, but that keeps the ambiguous name, and the shared name is the problem. Since `LogHelper.info` takes the same arguments, a class or `this` plus a message, this file only needs a different import and a different call target. The message text stays exactly as it is.

SaveOverwriteTask, StoragePermissionCallback, LayerView and PhotoPickerActivity need the same switch. I still need to check that `LogHelper` exists in `app.log` with a matching `info` signature, and that no references to the old `AppLogger` remain. A compile of the whole project is the real check here. A quick test that the camera flow still logs the URI line is enough beyond that.